The same-request filter treats requests as duplicates when only their URL-derived cache key matches. List pages, tabs and similar screens post different bodies to one URL, so they get answered with another request's response. Only requests whose bodies also match should count as the same.

In intercept, once filtering is enabled and config.shouldFilter accepts the URL, the key comes from config.generateCacheKey(request) alone. That key then decides, under the CALLS lock, whether this request joins an earlier in-flight call and gets call.copyFor(request). When several screens or tabs post to a single endpoint with different parameters in the body, they collapse onto one key, and the later ones are handed the first one's response. The fix is to append the body to the key, after a newline separator. I read the body by writing it into an okio Buffer and taking it as UTF-8, and a null body contributes an empty string.

I keep generateCacheKey unchanged so its other uses are not affected. Putting body awareness into the config instead would probably mean every implementation has to handle it. writeTo can throw IOException, which intercept already declares. One-shot or streaming bodies may not tolerate being written twice, and that still needs a look. A test should show that two posts to the same URL with different bodies both reach the network, while identical ones are still merged.